The shared debug-logging helper has an unclear name. The class is `lt0` and its one method is `l(tag, message)`, and it is called throughout the IronSource ad adapters and the billing callbacks. Someone reading a line like `lt0.l("IronSource", ...)` cannot tell that it only forwards to Android's debug log. That makes the ad and billing code harder to read and review. The helper and its method should have descriptive names, and every call site should use them. Logging behaviour, tags and message text should stay exactly as they are.

The helper is a small final class in `com.chartboost.heliumsdk.impl`. It has a private constructor and one static method, `l(String tag, String message)`, whose body only calls `Log.d(tag, message)`. In `AdAdapterIronSource`, the two fallback listeners use it. One is the `ISDemandOnlyInterstitialListener` created when no interstitial delegate is set, and the other is the `ISDemandOnlyRewardedVideoListener` created when no video delegate is set. Each of their callbacks logs a fixed "IronSource" error line saying that no proxy was set. The interstitial and video adapters call the same helper on every lifecycle event, and so do the billing classes. Nothing is broken. The cost is readability: the name gives no hint that this is a debug-level log wrapper.

I'll rename the class to `LogUtil` and the method to `d`. That matches `android.util.Log.d`, so anyone familiar with Android reads `LogUtil.d(tag, msg)` correctly at once. One option is to delete the wrapper and call `Log.d` directly at every site. I'm keeping the wrapper because it gives one place to silence or redirect logging later. It also keeps the change mechanical. Another option is to add `LogUtil` next to `lt0` and move callers across over time. That would leave two names for the same thing, so I'd rather rename in one pass.

Because this is a rename of a class and a method, every reference has to move together or the build fails. In this file that means the import and the thirteen fallback-listener calls. The interstitial and video adapters, and the `cs0` and `yr0` billing classes, need the same treatment. Other callers across the project probably use `lt0.l` as well, and a project-wide search has to find every one of them. Both the class file and the class declaration must become `LogUtil`, and the private constructor gets the new name too. Any reflection, ProGuard keep rule or string reference to `lt0` also needs a look, because the compiler won't catch those.

On edge cases: the Chinese messages in the fallback listeners, the "【AD】" and "Billing" tags, and the string concatenations must stay byte-for-byte identical. Log filters or tooling may match on them. The call order inside each callback must also stay as it is. For example, the interstitial "Showing." log still comes after `onPauseGameByAd()` and `onSdkAdShowing()`, while the video "Showing." log comes before them. I am only touching the call target, not the arguments or their position. The change doesn't affect control flow, listener wiring or the error-code checks in the adapters.

There's little logic to test. The main check is that the project compiles with no remaining reference to `lt0`. A simple unit test could confirm that `LogUtil.d` forwards its tag and message to `Log.d` unchanged, using Robolectric's shadow log or a mocked `Log`. If feasible, one adapter test could trigger a fallback listener callback and assert that the "IronSource" tag and its message appear at debug level.